In the central-point calculation for tile folders, the local names `fOrd`, `xxx` and `yyy` say nothing about what they hold, which makes the method harder to read and maintain. They should be renamed so the code says what each value means, matching the tile-directory naming cleanup in `VGMap`. Behaviour, including the {0, 0} fallback, must stay exactly as it is.

`calculateCentralPosition` opens the root directory as `fOrd`. It returns {0, 0} if that is a plain file or has no entries. Otherwise it sorts the zoom folders, then takes the middle x folder and the middle y tile, whose names it parses as numbers into `xxx` and `yyy`. These go to `calcLatLongForMOBAC` together with the zoom. The logic is fine, but the names are opaque. `fOrd` is unclear, and the repeated letters hide that these values are tile indices. In `VGMap` the same kind of `fOrd` variable is becoming `tilesDir`, so I want consistent, descriptive names here too.

I rename `fOrd` to `rootFolder`, and `xxx`/`yyy` to `xTile`/`yTile`. This is purely local, with no change to the signature or to any control flow. I leave the existing comment about the missing-dot case as it is. A tile name without a dot still makes `substring` throw, and that stays out of scope for a rename. A test would be a regression check only: a plain-file path and an empty directory should still yield {0, 0}, and a small zoom/x/y tree should still return the same coordinates as before.